Clean up `addTrackData` in the `Satellite` enum. It computes a local `path` string for each widget type, but nothing ever reads it. That dead assignment clutters the method and makes it look as if the widget type is recorded on the event when it is not. Tracking output must not change.

Right now `addTrackData` checks the view against `CheckBox`, `RadioButton`, `Switch`, `ToggleButton`, `Button` and `TextView`, in that order. Each branch sets two locals, `path` and `resName`, but only `resName` is passed on, through `event.setResName`. `path` is written and then dropped. I could wire `path` into the event as a type label, but that would change what gets reported, and this task is only about dead code. So I'll delete the variable and all its assignments. The branch order must stay exactly as it is. `CheckBox`, `RadioButton`, `Switch` and `ToggleButton` are subclasses of `Button` (and `Button` of `TextView`), so putting the general checks first would swallow the specific ones and drop the "_true"/"_false" suffix.

I'm doing the same kind of tidy-up in a few nearby classes where locals are dead or only used once. A test should confirm that `resName` is unchanged for each widget type. For example, a checked `CheckBox` labelled "Agree" should still give "Agree_true", a plain `Button` should give just its text, and an unrelated `View` should leave `resName` empty.